Application startup code is hard to read. The local flag that decides whether voice wake starts is named as if it concerned text, and the crash handler's background mode is set with a bare number. Both should state their meaning plainly, with no change in behavior.

At startup the application reads two stored booleans through SPUtils. The value of "is_open_voice_wake" goes into a local called isOpenText, and that local decides whether VoiceWakeManager starts. The name suggests text, not wake, so anyone reading it can easily confuse it with the speech flag beside it. I rename it isOpenWake so it matches its key and the manager it gates. The key string, the default handling and the branch stay exactly as they are.

In initCrashHandler, backgroundMode(0) hides what 0 means. I use the named CaocConfig constant for silent background mode instead. It probably equals 0, but I need to confirm that in the library before I rely on it, because the crash handling in the background must not change. Both edits are local to this file. A test can confirm that voice wake still starts when the flag is true and that the crash config's background mode keeps its old value.